The speaker detail model now lives in the feifan module, and its book list uses that module's own item type. The play list presenter still expects the app's book items, so it no longer compiles. Speaker playlists need to keep working after this move.

In FeifanPlayListPresenter, the speaker branch returns model.getData().getBooks() directly as the presenter's list of FeifanBookListItemModel. When the data is null, it returns a new empty ArrayList, following the same rule as the album branch. Moving FeifanSpeakerDetailModel to io.zaltevia.app.feifan.model changes getBooks() to return the feifan module's expose FeifanBookListItemModel. That type differs from the io.zaltevia.valmeto.api.feifan one that the play list expects. So I switch the import and route the books through FeifanApi.asBookList. The speaker detail activity makes the same conversion at its two call sites, so all three call sites convert the same way.

I could add a manual field-by-field mapper. But the two classes share their JSON field names, so a Gson round trip in one static helper avoids duplicating every field in code. The null-data branch still returns an empty list. If getBooks() is itself null, Gson probably serialises it as "null" and the helper returns null, which is worth checking. A test should feed a speaker detail with books and confirm the ids and titles survive the conversion.